Submitting an Alipay withdrawal crashes the app after the server confirms success whenever the bank list screen was never opened or has already gone away. The success path should still close an open bank list and then this screen, without crashing.

In AccountGetCashZhifubaoActivity, when the server returns success, the code shows the "提现申请成功" toast, calls BankListActivity.instance.finish(), and then finishes itself. That static field is only a reference to a live BankListActivity. If the user reached the Alipay withdrawal screen without passing through the bank list, or that activity has been destroyed, the field is probably null, so a request that succeeded ends in a NullPointerException. The same pattern exists in AccountGetCashActivity and needs the same fix.

The smallest fix is a null check on BankListActivity.instance before calling finish(), leaving the rest of the flow as it is. I will also update the comment to say it closes an open bank list. Reworking how the two screens signal each other, for example through result codes, would be cleaner but is a bigger change than this bug needs. A test should start this screen with no BankListActivity ever created, submit a successful withdrawal, and check that the toast appears and the activity finishes without crashing.